In Screen1$frame6, the three places that report an unbound variable each build the error text in a local that is named after the helper that produces it, stringAppend. That name says how the value is made, not what it is, so a reader has to study the call to see that it is the user-facing error message. I want these locals to read clearly as the message passed to the runtime error, with no change in behaviour or in the message wording.

In this method, each unbound check follows the same pattern. If the value (this.$url, or obj for the second case) is an instance of Package, the code builds "The variable … is not bound in the current context" with strings.stringAppend, using the display representation of Screen1.Lit232 or Screen1.Lit565. It stores that text in a local also called stringAppend and passes it to runtime.signalRuntimeError with "Unbound Variable". The first two checks assign the result to boundA or boundB. The third, inside the branch that sets $nowexternalurl to TRUE, discards the result. Naming a String after the method that returns it shadows nothing, but it reads as if it were the call, and it repeats the same poor name three times.

I am renaming the local to message in all three blocks and leaving everything else alone. I considered pulling the repeated message construction into a small helper that takes the literal, but that changes structure across the method, and the goal here is only readability of the names. Each declaration sits in its own if-block, so reusing the same name three times causes no scope clash. The string pieces, the literals, the "Unbound Variable" tag and the control flow all stay exactly as they are. A test would only need to confirm that an unbound $url or obj still signals the same runtime error text as before.